The fragment classes are cluttered with redundant casts, such as wrapping getActivity() in a Context cast and passing null as a typed Bundle or User. They add noise and an otherwise unused Context import. Remove them so the calls read cleanly while behaviour stays identical.

In PlaceDetailFragment the toolbar colour fallback calls ThemeUtils.getThemeAttrData with getActivity() cast to Context, and setupMap calls mapView.onCreate with null cast to Bundle. An Activity already is a Context, so the first cast does nothing. The Bundle cast on null is only needed if onCreate is overloaded in a way that makes a bare null ambiguous. I believe MapView has a single onCreate(Bundle), but I still need to confirm that before dropping it. Once the casts go, the Context import in this file is unused and can be removed too.

The same pattern runs through the sibling fragments: SettingsFragment, EditProfileFragment, WebViewFragment and NavigationDrawerFragment. NavigationDrawerFragment's CacheFiles.saveUser((Context) getActivity(), (User) null) also carries a User cast. I'll verify saveUser has no overload that would make a plain null ambiguous. It's worth a look whether the User import is used anywhere else before removing it. No behaviour changes, so the real test is that the project still compiles with no ambiguity errors.